When the host answers a contacts.find request successfully but with a result that is not an array of Contact objects, such as a bare number, the findContacts call does not fail until it times out. It should fail at once, with an error naming the bad value, so callers learn about the problem right away.

The test already covers the plain error answer: when the host answers contacts.find with false and code 7, the call fails with "Error code: 7". A successful answer is probably turned into Contact objects before the pending request is completed. If that conversion throws on an element that is not a Contact, the exception seems to escape the answer handling, the request is never completed, and the caller waits the full 5000 ms. The code that handles contacts.find answers still needs a look to confirm where it throws.

The fix is to catch the conversion failure and complete the pending request with that error, instead of only logging it or adding a type check in front of the conversion. Wrapping the conversion also covers malformed answers that a type check would miss. The test answers with success and the array [7], then asserts that the call fails with a message containing "Contact: 7". Because a failure by timeout would give a different message, the test also shows that the call no longer waits out the timeout.